The executor field in CloudFileLoader is called mImageThreadPool, but the class loads cloud files of any kind, not only images. The name misleads anyone reading the download and stop logic. It should get a neutral name, and behaviour must stay exactly the same.

CloudFileLoader keeps one fixed-size executor with a single thread and stores it in mImageThreadPool. When mCallBack.onFileLoaderDownload() returns true, download work goes to that executor and the Future is kept in tempTask. stopThreadpPool checks the same field for null before it cancels those futures. The "Image" part of the name is probably left over from an image-loading helper, and it implies a narrower purpose than the class has. I'm renaming the field to mThreadPool rather than adding a second field or a getter, because only the name is wrong.

The field is private, so the only references are inside this class: the declaration, the submit call, and the null check in stopThreadpPool. All three get the new name. Nothing else changes: same executor type, same pool size of 1, same cancel logic. The existing comment about tempTask growing unless startThreadpPool clears it stays as it is. There is no new behaviour to test; compiling and running the existing download and stop flows is enough to confirm nothing broke.